The life service screens never find their LifeFragment, so they quit early and stay blank or never load data. The host is now registered as the target fragment, not as the parent. All life screens should reach it again. The network-settings confirm dialog should also use the current listener.

Right now LifeServiceFragment gets its LifeFragment by casting getParentFragment(), both in setup and lazily when it builds the service list adapter. If that lookup returns null, setup returns early and the adapter gets a null fragment. The host link probably goes through setTargetFragment now instead of child nesting, so the parent lookup no longer finds it. I'll switch every such lookup to getTargetFragment(). That includes the late null-checks, because a stale parent cast there would give back the same wrong answer. LocationSearchRunnable, NeighborhoodFragment and MyXiaoQuLifeFragment make the same switch.

On the "定位失败" dialog, I'll pass SettingsClickListener where it now passes NetworkSettingsClickListener. I still need to check that it takes this fragment and opens settings the same way. A test should host LifeServiceFragment with a target LifeFragment and no parent, and check that setup runs and the list adapter gets a non-null LifeFragment.